When a tenant turns on K_MM_ContabilizarMovsInventario, inventory movements cannot be saved at all. Validation rejects them with "la contabilizacion de movimientos de inventario aun no implementada", so the only way to record stock movements is to switch the flag off, and then they carry no accounting. When the flag is on, each movement (entries, exits and transfers) should be saved together with its own diary journal entry. The entry should value every line at quantity times unit cost, so inventory and the ledger stay in step without manual entries. When the flag is off, movements should keep saving without a journal entry, as they do now.

Right now SER_MM_movsInventario.m_validar checks v_config.isK_MM_ContabilizarMovsInventario() and returns false with an "aun no implementada" message. So a tenant with the flag on can record no movement at all. The flag exists but nothing backs it. With the flag off, m_grabar calls dao_movsInven.m_Grabar(1, a_bn, null) and the document is saved with no journal entry.

I want the entry built and saved inside the same transaction as the movement. Then a failure in either one leaves neither behind. Saving the movement first and the journal entry afterwards would leave movements with no entry whenever posting fails. So in the DAO I'll add a grabar-with-poliza path that runs inside m_transaccion. It saves the document, runs a callback that receives the open connection, and then writes the resulting poliza number into the header column. The accounting side gets a builder that takes the movement and that connection. It posts 115.01 with the warehouse as subaccount, debiting entries and crediting exits, each line at cantidad × costo_unitario rounded HALF_UP to 2 decimals. The net goes against 501.01, subaccount "0". If the builder returns null, the callback throws a SQLException so the transaction rolls back and the caller gets the message. The rejection in m_validar goes away, and the service now keeps the provider so it can build the accounting master.

For a transfer, the exit from one warehouse and the entry to the other cancel out. The net is zero, so 501.01 should get a zero-zero line, or perhaps none. Whether the DAO or m_partida drops zero lines still needs a look, since the test expects only the two 115.01 lines. Exits carry negative quantities, so for them the line's sign decides credit or debit. Warehouse codes are trimmed and cut to 12 characters for the subaccount. The H2 bootstrap should seed the flag as false, so existing tenants keep saving movements without a poliza.

The test makes a tenant with products P1 and P2 and flips the flag directly in H2's t_config_sys3. It then reloads the tenant through /ti/tenant_reload and saves a two-line entry: 10 at 5 in A1 and 3 at 2.5 in A2. It expects "115.01 A1 50.00 0.00|115.01 A2 7.50 0.00|501.01 0 0.00 57.50", read through m_partidas from the polizas test. Next comes a transfer of 4 of P1 from A1 to A2. That should credit A1 with 20.00 and debit A2 with 20.00, with no 501.01 line. Then an exit of 2 of P1 is saved. The test checks that three headers now have poliza > 0 and that poliza 3 is "115.01 A1 0.00 10.00|501.01 0 10.00 0.00". Together these cover entries, transfers and exits, and confirm the poliza number is written back to the header.